WorkTimer's launcher dependency is typed with an unclear name, O_2, and the timeout path calls a cryptic method c(token, 3). The timer should read plainly, so it is obvious that reaching the time limit stops the work for that token, and so it stays maintainable.

WorkTimer takes a RunnableScheduler, a launcher and a timeout that defaults to 90 minutes. When the limit passes, onTimeout hands the StartStopToken to the launcher through c(token, 3). The type O_2 and the method c give no hint of their purpose. Besides the parameter name launcher and the function name onTimeout, the clue is the comment "Stops the work once its time limit has passed". That points to a work launcher that stops work for a token, with 3 probably a stop reason.

I'll use the meaningful names: the type becomes WorkLauncher, still from androidx.work.impl, and the call becomes stopWork(token, 3). The behaviour stays exactly the same. I'm not rewriting the timer logic or changing the constructor's shape, so the @JvmOverloads default still applies. The interface declaration belongs to the androidx.work library, where it is already named WorkLauncher with stopWork, so only the other references to O_2 or c here need renaming, and those call sites still need a look. A test should check that when the timeout fires, stopWork is called once with the same token and reason 3.